The edit-channel screen is not usable yet. The view model behind it cannot fill the form from the cached channel, cannot put back the channel's existing icon, cannot upload a picked icon, and cannot save. It also still reads the channel's icon through an old field. A server owner who opens "Edit channel", changes the name or description, optionally picks a new icon and taps Save should see the channel updated on the server and in the app's cache. Upload progress and any server error should appear on the form. Without this, channels cannot be edited from the app at all.

The icon-upload view model already has the surrounding flow. When a channel is set, it clears the error and reads the channel's icon URL. If there is one, it launches `restoreServerIcon` with it; otherwise it clears loading. When an image is picked, it copies the image to a temp file and launches `uploadIconFile(tempFile, uri, mimeType)`. Neither of those functions exists yet, and nothing loads a channel by id or sends the edit. The class also imports `ChannelInfo` from an unclear `P5` package and reads `icon_url`. The channel model the rest of the screens use is `app.model.ChannelInfo`, where the icon is a nested object, so I switch the import and read `channel?.icon?.url`.

I add `loadChannel(channelId)`, which takes the channel from `AppCache.channels`. It sets the channel, name and description states, using empty strings when the channel is missing, and clears the selected icon, the result and the error. That gives the screen one entry point and lets me reuse it after saving. `restoreServerIcon` only sets `resultState` to the value it is handed and turns loading off. This matches the existing comment that loading stays set until it runs.

For the upload I use the existing `AttachmentUploader.a` with the "icons" tag. I parse the MIME type into a Ktor `ContentType` and fall back to octet-stream when the resolver gives none. I feed its sent/total callback into `uploadProgress`, guarding against a total of zero so the fraction never divides by zero. The returned file id goes into `resultState`. Any exception becomes the error message, and loading is cleared in `finally`, so a failed upload cannot leave the spinner on.

`save()` sends `PATCH /channels/{id}` through `ApiConfig.client` with a JSON body containing name and description. It includes `icon` only when the user actually picked a new image and an upload result exists. Otherwise the restored server icon value would be sent back as if it were a new upload. On a status outside 200..299 I throw the failure built by `n8.UserUpdater.failure`; that name is unclear but it already turns a response into an error. On success I decode the body as `ChannelInfo`, store it in `AppCache.channels`, and call `loadChannel` so the form matches what the server accepted. `save` returns false with no channel, and false with the error set on any exception, so the screen can decide whether to navigate away.

A test should open the edit screen for a freshly created server's channel as its owner. It should type a new name and description, tap Save, and check that the server's stored channel has both values. It should also pick an image through a test content provider and check that the upload happens and that an icon is sent only in that case. Error display on a rejected save is worth covering too.